The merge-records screen in the backup app no longer matches the code around it. It still refers to storage lookups, file filters, dialog listeners, a list adapter and a selection check under names and signatures that the rest of the project no longer uses, so the screen cannot be built. The merge button should also become active only when more than one record, counting the default target, would take part, because merging a single record makes no sense. The screen should build again and behave the same way its adapter does.

Today the activity collects records from two sources, `findFirstStorageRecord` and `findSecondStorageRecord`, through `storage.getFirstStorageRecords` and `storage.getSecondStorageRecords`. It checks whether a record can be restored with `BackupInfoFileFilter` and `BackupDataFileFilter`, and it wires its dialogs to `PurchaseCancelListener`, `SmartMergeConfirmListener` and `SmartMergeCancelListener`. It wraps its list in a `RecordItemProvider` and enables the merge button from `hasSelection()`. Around it, the adapter now builds `MergeRecordItem` through a constructor that takes the activity, and it calls `ShowMergeRecordsActivity.checkRecordFiles` and `showToast` directly. Here the activity still calls a no-argument `MergeRecordItem()`. The activity has fallen behind the names the rest of the project uses now.

Most of the work is pointing each reference at the name that exists today. For the first source that is `getSmartMergedRecords`, and for the second it is `getScheduledRecords`. The file filters become `TarGzFileFilter` and `ApkFileFilter`. The negative purchase button uses `DismissDialogListener5`, the smart-merge buttons use `MergeConfirmListener2` and `DismissOnlyListener`, and the wrapped list becomes `RecordListAdapter`. The odd numeric suffixes on some listener names are unclear to me, but those are the classes that exist, so I use them as they are rather than rename them here. I keep the iteration and path filtering in both finder methods unchanged. I still need to confirm that the two storage calls return the same kind of list the loops expect.

`checkRecordFiles` needs care. Its contract stays the same. A null from `listFiles` (missing or non-directory path) returns true, and it returns false only when the first filter finds files and the second finds none. With the new filters, that means a folder with a .tar.gz archive but no .apk is rejected. This matches the adapter's notice that data-only apps cannot be merged. The local names `infoFiles` and `dataFiles` now read a little oddly against the filters, but I leave them alone so the logic itself stays untouched.

The one behavioural change is the enabling check. `hasSelection` becomes `hasMultipleSelected`. The adapter's comment says that this count includes the default record, the same one `getMergeRecords` puts first in the id string. So the button probably needs at least two participants rather than any single tick. I keep the existing guard that leaves the button disabled when there is no adapter or the list is empty, and `setEnabled` still runs only on an actual change.

For the pending second-storage record, I pass `this` to `MergeRecordItem` to match the constructor the adapter uses. I keep it first in the list and unselected. I could instead add back a no-argument constructor to `MergeRecordItem`, but that would keep two ways of building items when the adapter has settled on one.

A test should pin down the following. `checkRecordFiles` returns true for a missing path, false for a folder with only a .tar.gz, and true when both file kinds are present. The merge button stays disabled with just the default record, or with one item and no default, and turns on once a second participant is selected. The second-storage record appears first and unticked. Cancelling either dialog dismisses it without starting a merge or purchase.